The headlines loader can't be handed to the shared flow-collection call as its success callback, because it is only a class with an invoke operator and not a real suspend function over a news page. It also builds its result lists as lists of Any. The loader should plug in the same way as the other loaders do, and its lists should be typed as news models.

Today HeadlinesNewsLoader is a plain class with a suspend operator invoke taking a PageResponse of News. That lets it be called like a function, but it is not a subtype of a suspend function type. So it cannot be passed where a suspend (PageResponse<News>) -> Unit callback is expected, which is how the follow-city loader is handed to collectFlow. The topic loader is being moved to implement that function type directly, and I'll do the same here. The class then declares the type, and invoke becomes an override. Wrapping it in a lambda at each call site is the other choice the code suggests, but that duplicates glue code and leaves this loader inconsistent with its siblings.

While in here, I'll also fix the list types. The list from getHeadlinesNews is mapped to NewsModel.CommonNewsItem, but toMutableList<Any>() and ArrayList<Any> throw that type away. The observer side now expects MutableList<NewsModel>. So both become NewsModel, which means the footer item added when hasMoreHeadlines is false has to be a NewsModel too; I need to check that. The empty-after-filter path that loads the next page is unchanged. A test should pin down that the loader can be passed directly as the success callback and that the emitted list holds only NewsModel entries, including the footer.